In the slide view of an app's pictures, a notification that changes (for example, one marked as a favourite) can refresh the wrong slide, or several slides at once. This gets worse the more often slides are scrolled past and bound again. If a slide's notification is no longer stored, a recycled slide can also keep showing the previous picture and tint. Each change should refresh only the slide that currently holds that notification, and only once. A slide with no stored notification should appear empty and without tint rather than showing stale content.

Right now, onBindViewHolder in SlideRecycleAdapter looks up the Notifi for the key at this position in pathsById's iteration order. On every bind it adds a new RealmObjectChangeListener to that object, and the listener calls notifyItemChanged(position) using the position captured when the listener was created. So every rebind of the same slide stacks one more listener on the same Realm object. A single change then fires notifyItemChanged several times. Once the map's contents or order shift, the captured positions point at whatever sits there now, not at the notification that changed. When getNotifiById returns null, the method does nothing at all, so a recycled holder keeps its earlier image and color filter.

The fix has two parts. First, I register at most one listener per notification. A Set<Long> watchedIds keyed by getNotifiID() does this, and watchedIds.add(...) returning false means the object is already watched. Second, the listener no longer trusts a captured position. When it fires, it looks up the notification's current index in the keyset and refreshes that index, or does nothing if the id is gone (indexOf returns -1). I could instead remove and re-add listeners as holders are recycled, for example with a tag on the holder. But several holders could show the same object, and the bookkeeping in onViewRecycled is easy to get wrong. A per-id set plus a lookup when the listener fires is simpler. Copying the keyset can throw ConcurrentModificationException, just as the bind path already guards against. In the listener I catch it, log it, and skip the refresh.

For the null branch, I clear the holder's image with Glide.with(context).clear(holder.photoView) and reset the color filter to the transparent color. That way a slide with no stored notification shows as empty and untinted. The watched set is never pruned, so listeners on objects that have left the map stay attached. They just resolve to -1 and do nothing. That is probably acceptable for an adapter's lifetime, but it is worth keeping in mind.

GalleryAdapter has the same stacking-listener and stale-position pattern, so it gets the identical treatment. Its null branch also hides the check and favourite icons. A test should rebind a tile, for example via a long-press selection, then toggle a favourite. It should assert that exactly one onItemRangeChanged fires, at that tile's index, which is the behavior the gallery test is meant to pin down.